The data-binding classes do not agree on which JSON helpers they use. This walking/running cell binding writes itself through one set of helper types from the `serialization` package. Other bindings in the module use different classes and method names from `serialization` or `gsonsupport`. A binding cannot be driven by the shared writer the rest of the code uses, and every flavour has to be kept alive. This binding should serialize through the same helpers as the others. Its output must stay as it is today: the same numeric keys, the same order, one JSON object.

Right now `write` in this binding takes a `FieldNameWriter` from the `serialization` package. It writes each key with `writeFieldId` and gets each value's Gson adapter from `AdapterLookup.adapterFor`. It opens an object and always writes `mDirtyFlags` under id 1751. It then writes the two cached click listeners under 4174 and 5719 and the root `LinearLayout` under 1280, each guarded by an identity check against `this`. Last it calls `writeFields` with the same name writer and closes the object. The file also imports `FieldIdReader` from that same package for the reading side.

The problem is not in the logic but in the plumbing. Other binding implementations use their own variants. One uses `FieldIdWriter` and `TypeAdapterLookup`. Another uses `gsonsupport.JsonNameWriter` with `writeName` and `AdapterLookup`. Each one is a separate helper with a different method name doing the same two jobs: emit a numeric key, and resolve an adapter for a declared class and a value. I want every binding on one trio: `o.JsonKeyWriter` with `writeFieldName`, `o.TypeAdapterResolver.getAdapter`, and `o.FieldIdReader`. I still need to check that these types exist in `o` with exactly those signatures. `getAdapter` should take a Gson, a `Class<T>` and a value, and return something with `write(JsonWriter, T)`.

I could add a thin adapter class that turns a `JsonKeyWriter` into a `FieldNameWriter` and leave this file alone. But that keeps the duplicate helpers alive forever, which is what I am trying to remove. So I change the imports, the parameter type of `write`, and the two call sites per field: `writeFieldId` becomes `writeFieldName`, and `AdapterLookup.adapterFor` becomes `TypeAdapterResolver.getAdapter`. I keep the explicit type witnesses like `<java.lang.Long>` and `<OnClickListenerImpl>`, since the method is generic the same way.

Some details need care. For `mDirtyFlags` the lookup is handed `long.class`, the primitive class, while the value is boxed to `Long`. That must stay, so the resolver picks the same adapter the old lookup did. The field ids 1751, 4174, 5719 and 1280 and their order must not move, or previously written data would be read back under the wrong fields. The identity guards are untouched; I'm not changing behaviour here. `FieldIdReader` changes package too. Whatever reads this binding probably relies on that type, so its counterpart code needs a check.

Beyond this file, `writeFields(gson, jsonWriter, nameWriter)` now receives a `JsonKeyWriter`. The method it resolves to, probably in the generated superclass, must declare that parameter type, or the call will not compile. Any caller of `write` that builds a `FieldNameWriter` has to pass the new writer instead. Once no binding imports the old `serialization` and `gsonsupport` helpers, they can go, but I need to grep first.

A test should serialize an instance with a fake `JsonKeyWriter` that records the ids. It should check that 1751 comes first and is followed by 4174, 5719 and 1280 when those fields differ from the binding, and that `writeFields` output lands before `endObject`, all in one object. It should also check that `mDirtyFlags` is written as a JSON number through the adapter resolved for `long.class`. A round trip through `FieldIdReader` should give back the same dirty-flag value.